The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader, expander and playlist members under names those classes probably no longer offer, and it sends its local broadcasts through an unclear method `a` rather than the broadcast manager's normal send call. Until it compiles again, playlists cannot be loaded, expanded or saved through this service, and no loaded, not-loaded, expanded, saved or error broadcasts reach listeners. Loading, staleness checks, cancellation and broadcasts should work exactly as before, just against the current APIs.

Today the service drives a `Playlist.PlaylistLoader` through `isFailed()`, `lastModifiedMillis`, `read(this)`, `isActive()` and `isWaiting()`. It builds a `Playlist.PlaylistExpander` from the unexpanded playlist's `name` and fills it through `expand(...)`. Every broadcast, whether playlist loaded, not loaded, expanded, saved or error, goes through `broadcastManager.a(intent)`. These names probably no longer match the playlist classes and the local broadcast manager, so the file fails to build. The sibling playlist managers are being moved to `hasFailed()`, `timestamp`, `LoaderState`, `addTracks(...)`, `title` and `sendBroadcast(...)` at the same time. That tells me which names are current.

The fix is to rename each call site to its current counterpart and keep the logic as it is. I don't want wrapper methods or adapters on the playlist side that keep the old names alive. That would leave two vocabularies for the same operations across all these manager classes. `sendBroadcast` is the plain method on the broadcast manager, so it replaces `a` directly.

The load path needs care because a rename there can change meaning without any compile error. The staleness check subtracts the loader's time from `startMillis`, which is taken before `load` runs. It treats a negative age, or an age over `maxAgeMillis`, as STALE, and skips both checks when `maxAgeMillis` is 0. That is only correct if `timestamp` holds the file's modification time in milliseconds, as `lastModifiedMillis` did. I need to confirm that before trusting the comment's worked example: with the default 86,400,000 ms limit, a file modified 90,000,000 ms before the start is stale. I also need to confirm that `createPlaylist(this)` builds and returns the playlist the way `read(this)` did, because its result goes straight to `AudioService.onPlaylistLoaded` with status FRESH.

`onDestroy` has a similar risk. It currently cancels the loader when it `isActive()` or `isWaiting()`, and never while status is SAVING. The new condition is `isPending()` or `isRunning()`. I have to check that together these cover the same loader states as before. Otherwise a queued load could survive destruction, or a finished one could be marked CANCELLED. The expander check beside it already uses `isRunning()` and `isPending()`, so the two checks will now read alike. On the expansion side, the expander's second constructor argument should be the playlist's display title. I need to confirm that `title` holds what `name` held. The copied fields (subfolder, file extension, description) keep their names, and `addTracks(...)` should accept the four resource arrays in the same order as `expand(...)` did before `build()` is called.

Beyond this file, the other playlist manager classes are changing in the same way, and more files probably need the same renames. Any remaining caller of the old loader or expander names, or of `a` on the broadcast manager, will surface as a build error. I should still search for them rather than rely on the compiler finding each one.

Tests should cover these behaviours. A load whose file is older than the limit sets STALE and returns null. A fresh file sets FRESH, notifies `AudioService` and sends the loaded broadcast with the filename and playlist id. A limit of 0 skips the age check. A failed or cancelled load sends the not-loaded broadcast carrying the status name. On destroy, a pending or running loader becomes CANCELLED except while saving. Expansion produces a playlist carrying the original title and sends the expanded broadcast before the save moves status from EXPANDED to SAVING. A receiver registered with the local broadcast manager should actually receive each intent.